Log calls throughout the app pass bare numbers like 0 and 3 as the severity level. That makes it hard to tell at a glance which messages are errors and which are debug chatter. Calls should name the level they mean, so it is readable and consistent across files.

In this class the CGI request helper logs its IOException with XFLog.debug_print(3, …), and the config parser logs unknown keys with debug_print(0, …) when ModeConfig has no matching field. Elsewhere 3 seems to mean error and 0 debug, but nothing in the call says so. I am swapping these for XFLog.LV_ERROR and XFLog.LV_DEBUG. They should carry the same values, so log output does not change. I will confirm the constants' values before relying on that.

The same substitution is needed across the other classes that log this way. That includes the RPLog.debug_print calls in the global helpers. I am reusing the XFLog constants there rather than adding a second set, which assumes RPLog reads the levels the same way. That still needs a look. A test is hardly worth it. At most, an assertion that LV_DEBUG is 0 and LV_ERROR is 3 would guard against the meaning drifting.